The feedback comment sheet's composable body (FeedbackCommentContent) is hard to read and maintain. Its layout code refers to types and members by short, meaningless names such as mi3, ui3, gs9 and ds9.b, so nobody can tell at a glance that it builds a centred column with a full-width comment input and a submit button. The file should be expressed in terms of the real Jetpack Compose runtime and UI types (Composer, Modifier, Alignment, MeasurePolicy, ComposeUiNode, Unit), consistent with the sibling composable files being cleaned up the same way. Rendering and behaviour must stay exactly as they are.

Today the invoke body casts its second argument to an opaque mi3, then to ui3, and drives a hand-written layout-node emission. It builds a measure policy from zc3.a(te0.c, t97.n, …), reads a key hash from composerImpl.T and a local map from l(), and materializes ds9.b through dqg.h. It then calls f0, and based on S calls either k(constructor) or o0. After that it applies three ygg.f setters against hi3.f, hi3.e and hi3.d, applies the hash through au2.s when S is set or xyg.b fails, emits the input and the button, closes with q(true), and returns r0f.a. The logic is fine. The trouble is that none of these names says what it is, so the column's arrangement and alignment, and the node lifecycle, are invisible to a reader.

The names correspond to standard Compose pieces. The other composables in this package show te0.c as the top vertical arrangement, ds9.b as Modifier.Companion, r0f.a as Unit.INSTANCE, and mi3/ui3 as the Composer. Reading the call pattern the same way gives this mapping:
- t97.n is the centre-horizontally alignment, and zc3.a is columnMeasurePolicy.
- T, l(), f0, S, k, o0 and q(true) are getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode.
- The hi3 fields are ComposeUiNode.Companion's constructor and its setters for the measure policy, the resolved locals, the modifier and the composite key hash.
- xyg.b is an equality check, and the value it compares against the hash is rememberedValue.

I'm renaming in place rather than rewriting the body as an idiomatic Kotlin Column call. Keeping the expanded form means every call keeps the same order and arguments as now, so there is no risk of changing group structure or changed-flag handling. It also matches how the sibling files are being treated, which keeps the package uniform. The ygg.f and au2.s calls go through a shared setter helper alongside the other converted files, rather than being inlined here. I still need to confirm that helper is in place in the package and that its signatures accept a Composer, the value and a Function2.

I'm keeping a few details deliberately. The obj3 Integer still has getClass called on it, so a null third argument still throws. The s30 scope cast stays, as does the class's implementation of zu6. The padding and width helpers under androidx.compose.foundation.layout.a and .d keep their current unclear names, since this pass is about the Composer and the layout node. Their arguments stay unchanged: fill 1.0f; horizontal padding 16.0f for the input; 16/11/16/16 for the button. The redundant (Composer) re-casts of composer are harmless, and I leave them so the shape mirrors the old ui3 casts.

The calls to WeblateKt.weblateString, AdaptiveTextKt.inputField and SavingsComponents.actionButton keep their exact argument lists and flag integers. Those calls don't touch any renamed type except the Composer and the Modifier values, so they need no edits beyond the local variable types. The imports grow to cover Arrangement, ColumnKt, Composer, CompositionLocalMap, Alignment, ComposedModifierKt, Modifier, MeasurePolicy, ComposeUiNode, Unit, Function0, Function2 and Intrinsics. The other converted files that construct or call this content must agree on Modifier and Composer types.

For tests, the essential check is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test of the feedback sheet should confirm three things. First, the node tagged FeedbackBottomSheetCommentInput renders with the placeholder text and reports edits through onChange. Second, the ConfirmButton node appears below it and fires onSubmit. Third, both fill the width inside a horizontally centred column. A recomposition test that changes the comment state would pin down that node reuse and the key-hash update path still behave.